The method that binds the "view more" row in the publication summary adapter is misnamed `populateViewModeRow`, which reads like a typo for "view mode". It should be named after the row it fills. The same holds in the upcoming events adapter, so readers aren't misled and both adapters stay consistent.

In `PublicationSummaryAdapter`, the bind path sends default items to `populateDefaultRow`. Everything else is cast to `ViewMoreTypeViewHolder` and goes to a private helper called `populateViewModeRow`. That helper sets a fixed height on the item's layout params from `R.dimen.dimen_190dp`. The name says "Mode" while the holder type and the row's purpose say "More", so the method is easy to misread or hard to find when searching for the view-more logic. `UpcomingEventsAdapter` has the same misspelled helper, and it is called in the same way.

I am renaming the method to `populateViewMoreRow` in both adapters and updating the single call site in each. Because the method is private, callers in other classes are probably not a concern, though a quick project-wide search for the old name is still worth doing. Behaviour does not change, so there is nothing new for a test to pin down beyond the build still compiling.